On Android 13 and newer, the shop center screen's payment-result receiver has to say whether other apps may send to it. Today it registers without saying, and it also crashes if the WeChat result broadcast arrives without a "type" extra. The receiver should take results only from the app's own WeChat callback on newer Android versions. A missing type should be ignored, not crash the screen.

Right now ShopCenterActivity registers payResultReceiver for the "WECHAT_BALANCE_RECHARGE_SUCCESS" action with the plain two-argument registerReceiver. From API 33 on, a context-registered receiver must declare whether it is exported. The only sender I expect is the app's own WeChat callback, so on SDK_INT >= 33 I will register with Context.RECEIVER_NOT_EXPORTED and keep the old call below that, guarded by a Build.VERSION check. The other payment screens that listen for the same action get the same treatment so they all behave alike.

The onReceive branches call intent.getStringExtra("type").equals(...). That throws a NullPointerException when the extra is absent. I will flip each comparison to constant-first, as in "quxiao".equals(...). A missing or unknown type then matches none of the three branches and leaves payResultCode and payResultMessage as they were, rather than crashing.

A test should check two things: a broadcast without "type" does not crash, and "chenggong" still sets code "0".